FragmentResultDispatcher.kt still holds the id 1 branch. That branch casts its target to ChatBotSceneDetailFragment and calls viewModel.refresh() on it, which this tree's classes do not support, and nothing here builds the dispatcher with id 1. The dispatcher should keep only branches this tree can compile and use, with the stray branch kept aside rather than deleted.

Today the dispatcher's id switch has a branch for id 1. It reads "KEY_REFRESH" from the Bundle and, when the flag is true, calls refresh() on the ChatBotSceneDetailFragment view model. No file here constructs FragmentResultDispatcher with id 1, and the call probably reaches a member this tree's fragment or view model lacks. I also can't simply delete it, because ids 2 and 4 were already moved verbatim into the companion file in app.chatbot.callbacks2. I'll follow that same pattern: move the id 1 branch there unchanged, add the ChatBotSceneDetailFragment import to the companion file, and drop that import from the dispatcher once nothing else in it uses it.

The header comment then has to list id 1 among the moved ids. Its wording also needs to cover branches that call members the existing classes lack, as well as branches naming missing classes; the companion files for LambdaHandler and ClickActionLambda get the same wording. Nothing runs these ids, so the main check is that the dispatcher compiles and that the remaining branches, such as the KEY_UPDATE_SHAMPOO one, still behave the same.